The query-parameter names for shared offer, service, place and news links are typed as raw strings in each details screen and again in the splash screen that reads them. A typo on either side quietly breaks deep links, so each key should be defined once and shared by both sides.

Right now OffersDetailsFragment builds its Firebase dynamic link by adding "?offer_id=" plus the id to the app_universal_link string. SplashActivity separately calls getQueryParameter("offer_id") to read it back. The same two-literal pattern holds for service_id, place_id and news_id in their own fragments. Nothing ties the writer to the reader, so renaming or mistyping one key leaves links that open the app but land nowhere. I'll move each key name into com.valtefen.dawadmi.utils.Constants and reference it from both the builders and the splash parser. I'm avoiding a shared link-building helper for now because each fragment sets different androidParameters and related options.

The SplashActivity already imports a different Constants from views.home. So there I'll import the individual constants by name, and in the fragments I'll refer to them as Constants.X. The constant values must stay exactly "offer_id" and so on, so that links already shared keep resolving. A test should check that a link built for an offer id yields that same id when parsed back with the same key. While I'm doing this, the WebActivity extra key and the API header names get the same treatment.